After a full sync, every queued pending deletion is wiped, even ones the sync never sent. A deletion the user makes while the sync request is in flight is lost, and so is an expense deletion that the expense export still has to send. Only the deletions that the sync actually carried to the server should be cleared. The rest should stay queued for their own sync.

Today proceedSyncBody calls deleteAllPendingDeletions, which runs pendingDeletionDao.deleteAll() with no filter. Anything queued between building the request and finishing the sync disappears unsent. That includes a group deleted mid-request and expense deletions, which go out through the expense export and not through the full sync. The fix is to clear by identity: the helper takes the FullSyncDataDTO that was sent and deletes by UUID only the entries in its deletedModels (treated as empty when null). That is narrower than filtering by ModelType, because a type filter would still drop the group deleted during the request. Rows that were not sent are never touched.

For the test I need the real GlobalRepository from the DI graph. I plan to generalise the reflection helper in TestDatabase so it can fetch any provider field. The test queues a group deletion and an expense deletion, then runs proceedSync with needToSyncMyself = false. Its request hook inserts a third, late group deletion and returns the request. It asserts that the expense row and the late row are the ones left.